Disposable classes in the imaging core each follow their own dispose pattern. Canvas relies on Geometry and a release() hook, while others use dispose(), disposeResources() or dispose(boolean). Every resource holder should share one idempotent disposal contract, so Canvas releases its references the same way as the rest.

Canvas now extends Geometry and overrides release() to clear parent and palette before calling super.release(). Sibling classes are moving onto one common base. RasterImageProxy, OffsetStream, FontLoader and GifFrame's FrameEncoder are all switching to AbstractOptions, which runs releaseResources() once from dispose() and guards later use through checkDisposed(). Canvas should join them. I could keep Geometry and just rename the hook, but that would leave Canvas on a different lifecycle from its peers, so I'm rebasing it onto AbstractOptions and overriding releaseResources(). References are still cleared before super.releaseResources() runs.

Dropping Geometry may take away members that Canvas or its subclasses use. The RasterCache edits that swap getBounds() for getBitmapData() probably come from this, so the other Geometry callers still need a look. Any subclass overriding release() must be renamed as well. A test should check that disposing twice calls releaseResources only once, that parent and palette are null afterwards, and that isDisposed reports true.